The test helpers for the messaging, login and call areas each carry their own copies of the same small steps. These are running the main looper, idling it for a while, resetting the process-wide LocalBroadcastManager singleton, and the test account's number and password. The copies have already begun to drift, for example in how a reflection failure is reported. I want these steps defined once and shared by every area's tests, so a fix to one applies everywhere and new test areas don't copy them again.

Right now MessagingTestSupport has its own idle() and idleFor(millis) on the Robolectric main looper. Its freshBroadcasts() also nulls LocalBroadcastManager's mInstance field by reflection, inline, before restarting MessagingModule. LoginTestSupport duplicates idle/idleFor and the same mInstance reset, wrapped in a try/catch that throws IllegalStateException. It also owns the NUMBER and PASSWORD constants. CallTestSupport keeps its own idle, its own "me" number, and its own way of pointing the manager at this test's application. The need here is consolidation, not a behavior fix.

I'm creating one shared TestSupport class in the com.huawei.rcs package, so that every module's test package can reach it. It holds idle, idleFor, dropBroadcastManager, useThisApplication, nextStarted, start, a generic signIn, and the account constants. In MessagingTestSupport, freshBroadcasts() then calls TestSupport.dropBroadcastManager() and keeps the onTerminate/onCreate of MessagingModule. waitFor and the chat-opening helper switch to TestSupport.idle(), and the local idle/idleFor and the Looper, Duration, Field and LocalBroadcastManager imports go. One detail: dropBroadcastManager wraps the reflection failure itself, so freshBroadcasts no longer needs "throws Exception" for that. It keeps the clause because the module calls are unchanged and callers may rely on it.

Any messaging test that called MessagingTestSupport.idle() or idleFor() directly has to move to TestSupport too. That needs a search across the messaging tests. The login and call tests need the same sweep for NUMBER, PASSWORD, ME and the moved helpers. No new test is needed, since the behavior is unchanged. The existing messaging, login and call suites should pass as before, especially the ones that run several applications in a row and depend on the broadcast manager being reset.